Tapping a friend or group in the VK friends/groups search results does not open that person's or community's music. The host fragment opens with the cloned state, but that state still carries the original title and owner, so the user sees the wrong library or a generic one. Tapping a result should open the music of the profile that was tapped, titled with its name.

Right now createFragment clones initState and remaps itemId (3 and 20 become 12, 19 becomes 2, everything else stays). It then pushes the current state and assigns the clone as the initState of executeProvider[headerCount]. The clone still has the owner id and title from initState, so the MyMusicHostFragment it opens is not tied to the tapped friend or group. Handing the clone to a provider also changes that provider's state as a side effect. What I need is for the clone to describe the tapped profile. The search results hold Profile objects, so I read results[headerCount] as a Profile and copy its name into title and its id into ownerId. The provider is left untouched. The cast assumes every entry in this state's results is a Profile. That is probably true for friends and groups searches, but I still need to check how results gets filled and what headerCount indexes.

Since a fragment is always built now, the return type can become non-null BaseFragment. The pushCurrent call stays before the clone is used, so back navigation keeps working. A test should tap a result at a given index and check that the opened state has that profile's name and id, the remapped itemId, and that initState is unchanged.